The chart trading screen, like several other screens, opens its popups by assigning a config to a member called `a` and then calling `s()`. Nobody reading these call sites can tell what they do, and they no longer match the readable popup API that the rest of the app is moving to: `popupInfo` for the config and `show()` to open it. The buy and sell guards also call a `SymbolCache` check by a name that is out of date. Every popup on this screen should open exactly as it does today, and buy/sell should stay gated the same way.

Today every popup in this activity is opened the same way. The code builds a config, creates the popup, assigns the config with `popup.a = config`, and calls `popup.s()`. This covers the recharge prompt (UniversalPopup), ShowOrderPopup, DemoExpiredPopup, SwitchSocketModePopup, NewDefaultPopup, and the share-style popup built with trailing nulls. The names `a` and `s` say nothing about what they do. Other screens, such as the red envelope fragment, the economic article click handler and the horizontal position list, are being moved to `popupInfo` and `show()` at the same time, so this file needs to use the same names.

The change at each site is mechanical. `popup.a = config` becomes `popup.popupInfo = config`, and `popup.s()` becomes `popup.show()`. The order stays the same: the config is set first and then the popup is shown. I'm keeping each call site as it is rather than adding a shared helper that takes a popup and a config. The pattern is used in many files that change alongside this one, and a helper would be a separate refactor. Keeping each site a one-to-one rename also keeps the behaviour easy to check.

ChartSelectIndexPopup is the odd one. It sets the config inside an `apply` block with a bare `a = config`, then stores the popup in `indexSelectPopup` and shows it with `!!`. I'm only changing its show call to `show()`. The `a = config` inside `apply` needs a look to confirm it still resolves to the popup's config property after the rename. The horizontal list fragment has the same `apply { a = config }` shape, so the two should be handled the same way.

In `onBuyClick` and `onSellClick`, the first guard calls `SymbolCache.needSecurityCheck()`. When it returns true, the code calls `showSecurityDialog(true)` and returns. The `SymbolCache` method for this is now called `canTradeNow()`, and other files are likewise moving to current `SymbolCache` names such as `getSymbol`, `isRealSocket()` and `isDemoSocket()`. The name `canTradeNow` reads like the opposite of `needSecurityCheck`. Before I switch, I need to confirm in `SymbolCache` that it returns true in exactly the cases where the old check did. Otherwise buy and sell would show the security dialog when they shouldn't, or skip it when they should. The comment above these checks describes the intended order: security dialog, missing symbol, login, then account. That order must hold afterwards, and both methods must stay in step, with 0 for buy and 1 for sell.

Everything around these calls stays as it is. The `isDestroyOnDismiss = false` settings stay, as do the callbacks passed in (`DealChartCallback` with codes 3, 4 and 5, `DealChartPopupCallback`, `ChartIndexCallback`). The "Chart_toggle" analytics event after the socket-mode popup and the demo-account branch through `createDemoAccount` also stay. Before finishing, I also need to search the rest of this file for any remaining `.a =` or `.s()` on popup objects, and for other one-letter popup members such as `d()` or `n()`, which the list fragment is renaming to `dismiss()` and `isShow()`.

For testing, a compile of the whole module catches any missed rename. Beyond that, a check should confirm that each popup still opens with its config applied, for example that `isDestroyOnDismiss` is still false on the demo-expired, socket-switch and gold-received popups. Buy and sell should be exercised with the security condition both on and off: the dialog should appear and the flow should stop exactly when it did before, and with the condition off, the symbol, login and account checks should run in their usual order.